Advert statistics recorded while an upload is in flight are lost. The upload reads the stored statistics, sends them to the server, and then clears the whole table, which also removes any advert shown during the network call before it was ever sent. Only the rows that were actually uploaded should be cleared, so that later recordings survive for the next upload.

Today `UploadAdvStatistics.run` reads `dao.getAll()`. If the list is non-empty, it calls `repository.updateAdvStatistics(list)` and then `dao.deleteAll()`. Deleting only after the upload returns is correct, because a throwing upload leaves the rows in place. The problem is the gap between the read and the delete. Anything `dao.record` writes during that gap is wiped by `deleteAll` without ever being sent. The fix is to delete exactly the rows that were read. `AdvStatisticsRepository` needs a `delete(items)` and `CommonDao.Impl` needs a matching `Call`. The DAO itself needs a Room `@Delete`, which matches rows on the entity key (userId, id, type). A filtered delete written as a query would be the other option, but `@Delete` already uses the primary key and adds nothing new. The generated `CommonDao_Impl` then needs a deletion adapter and a transactional `deleteAdvStatistics`.

There is one edge case. If a row with the same key is recorded again during the upload, it probably gets merged by `recordAdv` rather than inserted as a new row. Deleting by key would then remove that merged count too. This change doesn't claim to cover that; it only handles a row first recorded in the meantime.

The test should reproduce the race itself. I'll use a proxy `RemoteRepository` whose call records a second advert (id 2), with a real database, after recording id 1 beforehand. It should assert that only id 2 remains afterwards. It runs on a background thread, since Room rejects main-thread access.